The adapter behind the local channel-time message list is a class called `Delays`. That name says nothing about what the class does: it renders push message rows and carries the edit-mode selection state. Anyone reading this fragment has to open the adapter to learn that it holds push messages, and the name reads as if it were about timing or delay logic. I want the adapter to have a descriptive name that reflects its role, with every use in the fragment updated. Behaviour must stay exactly the same. The point is to make the message module easier to read and maintain.

Today the fragment's `createAdapter` builds a `Delays` instance. It passes `LayoutRes.message_module_listitem_alarm_msg`, the data list, the activity and the fragment itself, then calls `setLocalMessage(true)` and returns the instance as a `CommonSwipeAdapter<PushMsgHolder>`. Everywhere else the fragment holds the adapter under the base-class type. It casts back to `Delays` to reach the edit-mode API: the `editMode` field, `getSelectedItems`, `clearSelected`, `isAllSelected`, `setEditMode` and `setSelectAll`. Those casts appear in several places: the item-click handler, the delete result handler, the EventBus delete handling, `setEditMode`, `selectAll`, and the new-message tip logic.

The problem is only the name. `Delays` hides that this is a push-message list adapter with selection support, so the casts in this file read as if they target something unrelated. The local variable `delayAdpater` is also misspelled, which adds to the confusion. I'm renaming the class to `PushMessageAdapter`. That name matches the `PushMsgHolder` item type and the surrounding module, and in `createAdapter` the local becomes `messageAdapter`.

I considered a smaller change: add a typed field or a helper accessor in the fragment so the cast lives in one place, and leave the class name alone. That would cut the repetition but keep the misleading name visible wherever else the class is used. The rename fixes the cause. Pulling the casts into one place could be a follow-up, but I'm keeping this change a mechanical rename so that review is trivial and the behaviour is obviously unchanged. Every cast keeps the same shape. Only the type name inside the parentheses changes, along with the import from `app.adapter.Delays` to `app.adapter.PushMessageAdapter`.

Outside this file, the adapter class itself has to be renamed, and since it's Java, its file name has to change to match. Any other fragments or activities that import or cast to `Delays` need the same update. I'll search the project for the old name, including layout or reflection-based references if any exist, though that's probably unlikely for an adapter. The package stays `app.adapter`, so nothing depending on the package path should break.

Edge cases are few because there's no logic change. The null checks on `adapter` before each cast, for example in `selectAll`, in the delete event path and in the new-message tip condition, stay exactly as they are. If some other subclass of `CommonSwipeAdapter` could ever be assigned to `adapter`, those casts would fail the same way they do today. The rename neither introduces nor fixes that. The `editMode` field is still read directly. Its visibility in the renamed class has to stay the same so these reads still compile.

For verification, a clean build is the main check: any missed reference to `Delays` fails compilation. Behaviourally, a test or a manual pass should confirm four things. First, in edit mode a tap toggles the `delete_checkbox` and posts `event_message_selectcount_change` with the selected and total counts. Second, select-all followed by delete goes through `deleteMessagesInBackground` with `isAllSelected` true. Third, a successful delete clears the selection and posts the delete-change and exit-edit-mode events. Fourth, the new-message tip appears only when the list isn't in edit mode.